In the paginated list use cases, such as the collection list and the asset/credit changelog, the cursor picked from the load direction is stored in a variable called `inputModel`. It is only a nullable cursor, so the name misleads readers. It should be named for what it holds, with loading behaviour unchanged.

In `GetCollectionListUseCase.invoke`, a `when` on `loadDirection` picks the cursor. Refresh gives null, Top gives `prevCursor` and Bottom gives `nextCursor`. The result goes into a local `inputModel` and is passed straight to `chatRepository.getCollectionList` along with `loadDirection.direction`. The name suggests a request object, but the value is only a cursor or null. Anyone reading the function has to check the `when` to see that. `GetAssetListUseCase` has the same pattern around `memberRepository.getCreditChangelog`, and probably other use cases do too.

I will rename the local to `cursor` in each of these places. Wrapping it in a real input type would mean changing the repository signatures, which is more than this needs. The rename is local, so the direction mapping, the repository call, the cursor overwrites on success and the concurrency caveat in the comments all stay as they are. No test needs to change. Any existing pagination tests should still pass as a check that the Refresh, Top and Bottom cursor selection is untouched.